Every place that reads a fragment's view binding still has to cast it by hand, as in `fragment.binding as FragmentBottomCutoutEffectBinding` or `as FragmentBgBlurBinding`, even though each fragment only ever uses one binding class. The casts clutter the edit callbacks, scroll tasks and bubble positioning, and a wrong cast fails only at runtime. Callers should be able to reach views such as `cutoutEffectList`, `layoutEraser` or `bgPager` straight from `binding`, with the compiler checking the type.

Right now `EditCallback3` holds a `BaseFragment<*>`. In each mode branch it narrows that to a concrete fragment, but it still casts `fragment.binding` to `FragmentBgBlurBinding` or `FragmentBottomCutoutEffectBinding` before it reads `blushEraserEditLayout`, `bgPager`, `effectEditLayout`, `cutoutEffectList` or `layoutEraser`. The blur branch even casts the same binding twice into two locals. The cause is probably that `binding` is declared on the base with a general type. So the concrete fragment knows its layout, but the property does not. The fix is for each fragment's `binding` to expose its own binding type, likely through the base's type parameter. Once that holds, all these casts can go. The other way would be a typed accessor on each fragment, but that adds a name per fragment and leaves the untyped property around to misuse.

The same cleanup applies in `CutoutEffectScrollTask`, `CutoutItemClickListener`, `FragmentActionCallback3`, `EraserBubblePositioner` and `ScrollToEffectRunnable`. I keep the nullability as it is: `CutoutEffectScrollTask` still uses `binding!!`, and `ScrollToEffectRunnable` still depends on the binding being set when it runs. No behaviour should change. Compiling is the main check, since any leftover access to a view the binding lacks will fail. A quick run through the blur eraser entry and the cutout effect edit flow should confirm the panels slide and the list scrolls as before.